When a viewer sends a text message in a live room, the other members never receive it. They should get the text along with who sent it. The sender should not get a copy back, because its own screen already shows the message, and an echo would appear twice.

Today checkPreVideoStream in the live room view model runs the pre-send check on the stream and reports success through the boolean state. That success is the only visible effect. Nothing fans the chat text out to the room's members over the IM channel, so the anchor sees nothing. The fix probably belongs where the server accepts the message. It should push an event of type "NIM/live/room/msg" to each member, with the text and a "user" object naming the sender. The sender should be skipped, not sent the same push and filtered on the client, because the client already renders its own copy locally.

For the test, the room needs members (the viewer's account and the anchor). The IM side must also be logged in, as the main screen does through AppInitializer.init. The test should pin down three things. The anchor gets exactly one push of that type. Its text and sender id are correct. The sender gets none.